The conference list screen refers to its list adapter and row item through unclear names (`kale.adapter.a_2`, `jb.a_2`) that don't match the adapter and item types other screens use. This breaks the build and makes the code hard to follow. It should use the project's common adapter and item interface like the other lists do.

Right now ConferenceFragment declares its field as `kale.adapter.a_2` and builds an anonymous `kale.adapter.a_2<ConferenceModel>(conferences, 1)`. Its `createItem` returns `jb.a_2`. Those names are unclear, and they no longer line up with `ConferenceItem`, which is moving to implement `kale.adapter.item.AdapterItem<ConferenceModel>`. Other screens such as SettingPrefixActivity and CallLogDetailActivity already build `CommonAdapter`, and their `createItem` is moving to return `AdapterItem`. So the fix is to point this fragment at the same `kale.adapter.CommonAdapter` and `AdapterItem` types.

I'm keeping the fully qualified names the fragment already uses instead of adding imports. That keeps the edit to the field declaration and the anonymous class only. The constructor arguments, the `@NonNull` annotation and `return new ConferenceItem()` all stay the same. Several holder classes (CallLogTimeHolder, CallLogNumberHolder, ExtensionContactHolder, IncallButtonHolder) move to `AdapterItem` alongside this. Any remaining users of `jb.a_2` or the old `ItemHolder` names probably still need a look. The main check is that the project compiles and that the conference list still fills its rows through `ConferenceItem`.